Each time the main screen comes back to the foreground, the Bugly upgrade setup runs again, so update checking gets re-initialized over and over. Update checking should be set up once, when the main screen is created, with its settings applied before it starts.

Right now onResume in MainActivity refreshes the token and then calls Beta.init(getApplicationContext(), false) every time the activity resumes. The existing comment says so plainly: the update setup repeats whenever the screen returns. There is also an ordering problem. Beta.autoCheckUpgrade, Beta.upgradeCheckPeriod (60 * 1000, one minute) and Beta.initDelay (3 * 1000) are assigned only after Beta.init runs. The first init probably reads the defaults, and the configured values only take effect on a later re-init.

I'm moving the whole block into onCreate, right after AppManager.getInstance().onMainActivityCreated(). The three fields are set first and Beta.init is called last. The values themselves stay the same. I'm putting it in onCreate and not keeping a guard flag in onResume because onCreate already runs once per activity instance. If the activity is recreated, for example on rotation, init still runs again. Moving it to the Application class would avoid that and is worth a look. The token refresh stays in onResume, and I'm updating its comment so it no longer says the update setup repeats. A test should check that Beta.init runs once across several resume cycles and that the settings are assigned before it.